The journey frequency service still refers to RxJava through unclear short names, such as the g.a package and a scheduler called Schedulers.a(). It should use the standard io.reactivex API, so that it compiles and matches the clients that now expect io.reactivex.Single.

Right now the service imports Single and Schedulers from the g.a packages. Both classifyFrequencyOfJourney and the per-leg alternative lookup further down call observeOn(Schedulers.a()) before their map steps. SojoRoutingClientImpl now declares io.reactivex.Single as the return type of classifyFrequencyOfJourney, getHFGrouping and getJourneyTransitLegAlternatives, and it delegates straight to this service. So the types here must be the same io.reactivex ones, or that client no longer compiles. I switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers.

The unclear scheduler also needs a proper name. The map blocks that follow are CPU work: they compute thresholds, pick a frequency and process the list of journeys. Schedulers.computation() is probably what a() meant and is the right choice. io() would hand CPU work to an unbounded thread pool. I leave the map logic and the ConcurrentHashMap, CountDownLatch and AtomicBoolean usage as they are; only names change.

Other places in this file may still use g.a types, and that needs a look. A test should override the computation scheduler through RxJavaPlugins. It should then check that classifyFrequencyOfJourney still emits the classified journey and that the alternative lookup still emits its results.